The whitelist screen has no test for how it shows entries whose validity period has run out. A visitor whose end date is already in the past could appear with uses left and no expired marker, and the unlimited-use case could regress unnoticed. The list should be pinned down so that a lapsed entry shows as expired with zero uses remaining, and an entry with unlimited uses shows as not expired with the "infinite" label.

The whitelist test class already checks that the list activity displays names and that edits flow back through the WhitelistSource. Nothing covers the per-row state, even though it depends on time. An entry stores a usage count and an optional end date, the end date formatted with SettingManager.sWhitelistDateFormat. The row has a tv_expire marker and a tv_usage_count label built from personnel_usage_count_format. My concern is that a stored count of 5 on an entry whose end date has passed must still read as zero uses, not 5. A count of -1 means unlimited and should render through personnel_infinite_time. I'm adding a test rather than relying on manual checks because this logic lives in the adapter and is easy to break.

The test inserts two entries through insertOrUpdateWhitelist. "Old" has a count of 5 and an end date one hour in the past, computed from System.currentTimeMillis() so it never depends on a fixed calendar date. "Open" has a count of -1 and no end date. It builds the activity via PeopleTestSupport.route and idles. It first asserts the display order is Old then Open, so that getChildAt(0) and getChildAt(1) map to the right entries. For Old it asserts tv_expire is VISIBLE and the usage text is the format with "0". For Open it asserts tv_expire is GONE and the usage text is the infinite string. If the adapter currently shows the raw count of an expired entry, this test will expose that, and the adapter will then need a look.